LogUtil currently lives in two places: the business REST API module's utils package, and a bare `utils` package used by the UI common widgets. Callers are split between the two copies. We want one shared LogUtil that the app, the API module and the UI widgets all import, so logging behaves the same everywhere.

This activity logs through com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil, which belongs to the business REST API module. The UI common widgets import a separate LogUtil from a top-level `utils` package. Having two copies means they can drift apart, and every module that wants logging ends up tied to whichever package holds its copy. The fix is to point every caller at a single class, com.lorreno.utils.LogUtil, and change only the import here. I assume the call sites inside the file stay as they are, which only holds if the shared class keeps the same static method names and signatures as the old API-module copy. That still needs a check, probably by compiling.

Every file that imports either old path has to move to the new one: the API entities, the upload utilities, the phone activities and views, and the ui.common widgets. The module that owns the shared class also has to be a declared dependency of each of those modules, or the new imports will not resolve. After that, I'll decide whether to delete both old copies or keep them as deprecated forwarders. A clean build with no remaining reference to either old package is the real check. A simple test that calls the shared LogUtil from the API module and from the UI module would confirm both resolve to the same class.